On the save-finished screen, tapping the "save" text does not put the picture in the gallery, and the back arrow does nothing. Both should work like the matching buttons on the app's other screens, so users can keep their result and leave the screen.

Right now onCreate gives a click listener only to finishView, which calls finish(). saveTv and the image_back ImageView get no handler at all, so taps on them are dropped. The app already routes these actions through the shared ClickDispatcher and ClickDispatcher2 classes, which switch on a case number. Saving to the gallery is case 13 of ClickDispatcher2, and back is case 15 of ClickDispatcher. I'm reusing those dispatchers rather than writing new lambdas here, so the behaviour stays the same across screens.

The dispatcher needs the current path of the saved file. So savePath has to stop being private, because the dispatcher reads it from outside the class. The image_back lookup uses a nullable call, so a layout without that id won't crash. I still need to check that case 13 handles an empty savePath. A test should tap saveTv and check that the image reaches the gallery. A second test should tap the back arrow and check that the activity finishes.